The chapter picker in the notebook screen misbehaves in two ways. First, if the screen is recreated while it is open (for example after a rotation), the system brings back a picker that has nobody to report the chosen chapter to, and using it breaks. Second, after tapping a chapter in one notebook and then switching to another notebook, the earlier chapter stays selected even though it is no longer listed, so OK can act on a chapter the user cannot see. Both should behave sensibly.

Every callback path in SelectChapterDialogFragment calls mOnChapterSelcectedListener, and the class comment already says the listener must be set before any request answers. The listener is a plain field set by the host, so when the fragment manager restores the dialog after its host is recreated, that field is null. Any callback or the OK button would then probably hit a null listener. I could try to rebuild the listener from the host or from a target fragment, but the notes, the chapter lists and the flying request count are not saved either, so rebuilding the state is a bigger job. Instead, in onCreate I dismiss the dialog when the listener is null. A copy shown normally always has the listener set before show(), so only restored copies close. Two of the other dialogs touched alongside, ConfirmDeleteFragment and OperationDialogFragment, dismiss a restored copy in the same spirit, though they check savedInstanceState rather than a listener.

The second problem sits in the path that fills mAdapterChapters from mSelectedNote.chapters. mSelectedChapterId keeps the value from the last tapped row even after the list is cleared and refilled for a different notebook. Since onClick treats 0 as "no selection", I reset it to 0 at the point where the list is cleared. Tests should check that switching notebooks after a chapter tap leaves no selection, and that a recreated host gets no picker left on screen.